Attributed relatives collections can currently be set up only from a parent info object and a hierarchy key. Newer plugin objects, such as the monitoring ones, hold their relationship data in a plain properties object and need to build these collections from a property ID. They also need to relate another object by ID and set its attributes in a single call. Without both, those plugins cannot manage their relationships.

Right now AttributedObjectRelatives builds its m_items PropertyArrayHelper in only one way. initialize(hierKey, type, parent, unused) reads the property bag through parent.properties().getProperties(hierKey, true) and uses PropertyIDs.SI_TOTAL as the count. Callers that have an IProperties and an integer property ID have no entry point, so I am adding an initialize overload that takes propId, props, unused and isNew. It casts props.getProperties(propId, true) to PropertyBag and uses the same SI_TOTAL count. The cast assumes the concrete IProperties is PropertyBag-backed. That probably holds, but a different implementation would fail with a ClassCastException, which is worth checking. The unused and isNew flags are accepted so the signature fits the callers, but they do nothing yet.

For adding, addAttributedBag already creates a bag and sets SI_ID. I am layering add(int id, Object attributes) on top of it. When attributes is a Map it is copied into the bag with putAll. A null or non-Map value leaves only the ID in place, so callers can pass null safely. A test should cover three cases: initialization from an IProperties, add with a Map whose entries can be read back from the new bag, and add with null, which still relates the ID.